The ad configuration builder still reads its remote values through the old standalone remote-config singleton. The rest of the ads code is moving to the shared analytics/telemetry entry point for remote config, and to Kotlin's standard duration units. Because of that, this builder is the odd one out, and its durations use a different unit type from the code that consumes them, such as the load-timeout wait. Remote-tunable ad settings should come from the same source as everything else. Every default, key and unit should stay exactly as it is today.

Today `AdConfigBuilder` has three helpers, `getBooleanOrDefault`, `getDoubleOrDefault` and `getIntOrDefault`. Each fetches a raw string with `RemoteConfig.instance.getValue(key)` and parses it. A null string, or one that the parsers `wb.h_2.B0` / `wb.h_2.C0` reject, leaves the caller's default in place. The boolean helper treats the literal "true" as true. The build method then turns six doubles into long durations through `k8.b_2.n0`, passing the unit as `xb.c_2.SECONDS` or `xb.c_2.HOURS`:

- In seconds: `minTimeBetweenAd` (default 10.0), `loadTimeout` (10.0) and `preloadDelay` (0.5).
- In hours: `featureUnlockDuration`, `adFreeDuration` and `adReductionDuration` (24.0 each).

Both dependencies are out of step with the surrounding work. Other ads code now converts durations with `kotlin.time.DurationUnit`. `TimeWindowStore` calls `xb.a_2.m(duration, DurationUnit.SECONDS)`, and the new await coroutine converts `config.loadTimeout` with `DurationUnit.MILLISECONDS`. The remote values should come from `Telemetry.instance.getRemoteConfigString(key)` rather than a separate `RemoteConfig` object. The old singleton is probably on its way out, but I still need to check whether anything else uses it before treating it as dead.

I could keep calling `RemoteConfig` and add a translation layer between `xb.c_2` and `DurationUnit`. That would keep two parallel sources and two parallel unit types alive for no gain. So I am switching the single lookup line in each helper, and passing `kotlin.time.DurationUnit.SECONDS` and `HOURS` directly to `k8.b_2.n0`.

Before relying on that, I need to confirm that `n0` accepts `DurationUnit`. Two other call sites now pass it to `xb.a_2.m`, which suggests the duration helpers were aligned together, but I should verify it. I also need to confirm that `getRemoteConfigString` returns null for a missing key, as the old getter evidently could. If it returns an empty string instead, the boolean helper still falls to its non-"true" branch. That branch is outside what I am editing, so I should check it. The numeric parsers should reject an empty string and keep the default, but that also needs a quick look.

The pairing of keys with units is the real risk in this edit. The comment above the block pairs the three seconds keys with seconds and the three windows with hours. Swapping `SECONDS` for `HOURS` on any line would silently stretch or shrink a timing by a factor of 3600, and nothing would fail to compile. I am keeping the defaults, key strings and the odd `(defaultValue, key)` argument order of `getIntOrDefault` untouched. The constructor call to `AdConfig` also stays as is, including its ordering of `preloadDelay`, `loadTimeout`, `minTimeBetweenAd` and the three windows.

A test should pin down the following:

- With telemetry returning null for every key, the built `AdConfig` has `minTimeBetweenAd` and `loadTimeout` equal to ten seconds, `preloadDelay` equal to half a second, and the three windows equal to 24 hours. It also has `inlineBannerFrequency` 4, `allowOnlyPreloadedInterstitials` true and `shouldBlockUserIfNoConsent` false.
- Supplying "5" for `loadTimeout` yields five seconds, and the await coroutine's millisecond conversion then gives 5000.
- Supplying "2" for `adFreeDuration` yields two hours.
- A non-numeric string such as "abc" for a double key leaves the default in place.
- "true" flips `shouldBlockUserIfNoConsent`.